Calls into ResourceUtils for colours and dimensions go through one-letter methods, a and f, and in other places e. At each call site nobody can tell which resource lookup is meant. The wanted outcome is descriptively named lookups across every caller, so that reviewers can read the progress bar styling and spacing code without looking up the helper.

Here the story progress setup tints layer 1 of the progress drawable with ResourceUtils.a(R.color.color_white_trans_eighty). It builds the LinearLayout params with a height of ResourceUtils.f(R.dimen.size_6) and a weight of 1. Every segment except the last gets a right margin of ResourceUtils.f(R.dimen.sushi_spacing_nano). The names a and f say nothing, and telling whether f returns a pixel offset, a pixel size or a float dimension matters for layout. In other callers, e feeds float values such as corner radii, which shows the three are different lookups. I'm renaming to getColor, getDimensionPixelOffset and getDimension to match the Android Resources semantics each one wraps.

This is a pure rename, so the values, the margin condition (i >= stories.size - 1 gets no gap) and the colour filter mode stay the same. Every caller has to move at once: the segmented progress bar, the story fragment, the spacing providers, the bottom container binder, the Amazon Pay helper, and a comment that names the old method. Any remaining caller across the project still needs a search. A test should confirm the segment heights and margins resolve to the same pixel values as before.